The remote service implementations, including RemotePermissionRoleServiceImpl, are not exposed as Spring web endpoints, so callers cannot reach them over HTTP. The permission ones also have to compile against the packages where their API interfaces and service interfaces now live.

RemotePermissionRoleServiceImpl extends RemoteBaseService and implements RemotePermissionRoleService. It passes role and menu lookups straight to an injected PermissionRoleService and wraps any exception as exceptionFailure(e). The class itself carries no Spring stereotype, so it is probably not picked up as a web handler. Its imports point at the api.remoteservice.permission and biz.service.permission packages. The related interfaces are now referenced under a package spelled "permisson", and PermissionRoleServiceImpl now imports PermissionRoleService from there. The reason for that spelling is unclear, but these imports have to match it exactly.

I'll mark the class @RestController rather than @Service. That registers it as a bean and also lets Spring serve its methods as HTTP handlers, probably through request mappings declared on the interfaces. Those mappings still need a look. The class's own package stays `permission`. Other packages also keep that spelling, such as dto.req.permission and qo.permission, so only the affected imports move. The same annotation goes on the other remote service implementations. A test should confirm that the context starts, that each implementation is registered as a controller, and that a permission lookup still returns the service result unchanged or exceptionFailure on error.